The "more" screen in the member area does not build. The step that places the embedded discovery fragment uses calls that do not resolve on a fragment transaction, and the avatar upload after cropping calls a bitmap helper that does not exist. The screen must compile, show that fragment, and upload the cropped avatar in the same encoded form the other profile screens use.

In MyMoreFragment the transaction chain calls `.a(R.id.bookHotelFragmentLayout, faXianFragment, "faXianFragment")` and then `.a()`. It is unclear what those names mean, and they are not methods a FragmentTransaction offers. I want the standard `add` with the same container, fragment and tag, then `commit`, so other code can still find the fragment by the tag "faXianFragment". `onPhotoCropped` calls `BitmapTools.bitmapToString`, which has no counterpart. I am bringing in a shared BitmapTools with `bitmapToBase64`, which JPEG-compresses at quality 100 and Base64-encodes with NO_WRAP. I use that helper here, not a local encoder, so this screen sends exactly what IFragment and MyHomeInfoFragment send.

One edge case: the helper returns an empty string for a null bitmap. That means a failed decode of `cropParams.uri` would still call `uploadHeadImage`, which probably deserves a look. A test should check that the fragment is attached under its tag, and that a cropped image reaches the upload as a single-line Base64 JPEG.